GifView leaks a stream every time it loads a GIF from a raw resource: the stream it opens, whether from the XML attribute or from setGifResource, is never closed. Each view or reload holds a resource handle open. The streams should be released once the Movie is decoded.

Right now both the constructor path (when gifResource isn't -1) and setGifResource call Movie.decodeStream on getResources().openRawResource(...) inline. Nobody keeps a reference to that InputStream, so it's never closed. Each raw GIF load leaves a stream open until garbage collection might get to it, and that adds up in lists or repeated inflation. The setter that takes a caller-supplied InputStream is a different case. The caller owns that stream, so I'll leave its handling alone.

Since the two raw-resource sites do the same thing, I'll pull them into one private helper. It opens the resource, decodes it, and closes the stream in a finally block. That way the stream is closed even if decoding throws. An IOException from close() gets swallowed, because the Movie is already decoded and nothing useful can be done with a close failure. I need to import IOException. A test should check that the stream from openRawResource is closed after both the attribute path and setGifResource, and that the Movie still decodes.